The stop-search results extension works, but its code is harder to read and more fragile than it needs to be. Fill-parent widths and right alignment are written as bare numbers like -2 and 2, and a comment is needed just to explain them. The click listener depends on the row's view being a FrameLayout. The new scroll arrangement goes through a redundant local alias, and the constructor parameter has a cryptic name. I want this cleaned up so the intent reads directly from the code. Runtime behaviour should stay exactly the same: same layout, same alignment, same click handling.

Right now the generator builds a fresh VerticalScrollArrangement into a local called verticalScrollArrangement, copies it into the field vsContainer, and then uses the local as the parent for each row's HorizontalArrangement and the grey separator labels. Having two names for the same object is noise. It also makes a reader wonder whether the local and the field can ever differ, which they can't. I'll assign straight to vsContainer and use it everywhere. The earlier check that removes the previous arrangement from its parent already uses the field, so everything will refer to one name.

The magic numbers are the bigger readability issue. The distance label and the separators call Width(-2), and the comment explains that -2 means fill parent. Component.LENGTH_FILL_PARENT says the same thing itself, so the comment can go. TextAlignment(2) becomes Component.ALIGNMENT_OPPOSITE; the other file's generator already uses that constant. This is a pure substitution, assuming those constants hold the values the literals had, so rendering should not change. A comment elsewhere about AlignVertical(2) and horizontal centering is being reworded rather than replaced with constants. I'll leave AlignVertical(2) as is for now rather than widen the scope.

The cast to FrameLayout before setOnClickListener is unnecessary. setOnClickListener is defined on View, and getView() already gives a View. That is also why the explicit View cast on vsContainer.getView() can be dropped. Without the FrameLayout cast, the listener no longer depends on how HorizontalArrangement happens to build its view, and the android.widget.FrameLayout import becomes unused and can be removed. The parent removal still casts getParent() to ViewGroup, because that one is needed.

I'm also renaming the constructor parameter from cc to container to match the field it sets. The other file needs the same changes: alias, constants, listener cast and import. Tests should check that repeated calls still drop the previous arrangement and leave sibling components in place. They should also check that distance labels still fill the width and align opposite, that separators still appear only between rows and not after the last, and that tapping a row still reports that row's index through the final currentIndex copy.